Message types are spread across the SDK as bare numbers: 1, 2, 3, 4, 5, 6, 9 and 13 appear in sending, storing, search indexing, upload, download, file cleanup and delivery-state checks. A reader cannot tell what a check like `getMsgType()==13` means without a nearby comment, and a typo in one place would silently send a message down the wrong path. The message type checks should name the type they mean (text, emoji, audio, image, file, location, card, video), with one shared definition that every class uses. Nothing that callers or the server see should change.

Today the message entity class branches on raw integers everywhere. In the file-sending routine, 4 means an image and the payload is cast to MGIMImage, 3 an audio clip cast to MGIMAudio, and 13 a video cast to MGIMVideo. In the content builder, 9 is a card, 6 a location, and 2 builds image content from a URL and a size. After saving, only type 1 goes into the text search index. `getAttachmentDownloadState` and `getDeliveryState` both single out 4, 13, 3 and 5 as the attachment-bearing types. The comments next to these checks exist mainly to translate the numbers, which shows that the numbers do not explain themselves.

The fix is to define the type codes once and compare against names. I plan to use a small holder of `static final int` constants next to `SessionType` in the bean package: TEXT, EMOJ, AUDIO, IMG, FILE, LOCATION, CARD and VIDEO. I am not using a Java enum because `msgType` is a plain int. It is stored in the database, carried in messages, and compared with `==` everywhere. An enum would mean converting at every call site and at the persistence boundary, which is a much larger and riskier change than a rename. Primitive int constants keep every comparison a value comparison and let the compiler inline them, so the bytecode behaves exactly as it does now. `SessionType.ChatRoom` is probably already used this way, which keeps the two consistent.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: TEXT 1, EMOJ 2, AUDIO 3, IMG 4, FILE 5, LOCATION 6, CARD 9, VIDEO 13. Swapping AUDIO and IMG, for example, would compile cleanly but would send payloads into the wrong cast and throw ClassCastException. I will therefore check every replacement against the literal it removes rather than rely on the comments. One naming wrinkle: type 2 is treated as an image fetched by URL here, and the download utility puts it in the Image folder, yet the product calls it an emoji. I am keeping the name EMOJ so the constant says what the type is, not how it happens to be rendered.

The same literals appear in other classes, and they have to change together so the codebase does not end up half-named. `MgImChatManager` uses them in its send dispatch, including the TEXT/EMOJ shared branch and the FILE early return. `MgImManager` uses them for local file deletion and for adding imported messages to the search index. `MgImMultiDownloadUtils` uses them to pick output paths and URLs, and `OssImMannager` uses them to choose which upload to run. Each of these needs the import added. Other places probably still compare against raw numbers, possibly in UI adapters or parsers, and I still need to search the whole project for them.

I will leave the explanatory comments mostly as they are. They describe behaviour such as casts, the search-index timing, and the "http" shortcut, and that behaviour is unchanged. Where a comment only repeats the number, the constant now carries that meaning instead.

A test should fix the constant values to their integers so a later edit cannot shift them. It should also check a few behaviours for each type. Messages of types 3, 4, 5 and 13 in delivery state 1 must still be subject to the send timeout in `getDeliveryState`, while a text message is not. Only TEXT messages should reach `addImSearch`. The download path chosen for VIDEO versus IMG and EMOJ should stay the same.